The Retrofit setup in FileServiceFactory configures its OkHttp client through calls like j0, k, R0 and c, which do not say what they do. The client should be set up through OkHttp's standard public builder API, so the timeout and interceptor setup is readable and builds against the library.

Right now the factory makes an OkHttpClient.Builder and calls j0, k and R0, each with timeOutSec in TimeUnit.SECONDS. Then it calls c twice, once with DownloadHeaderInterceptor and once with TimeoutInterceptor, before build(). Nobody can check from these names which timeout each call sets, or whether c adds an application interceptor or a network one. I read the three timeout calls as connect, read and write in that order. I read c as addInterceptor, since both interceptors work on the request before it goes out. I'll use the public builder methods with those meanings. I'll keep the same timeout value and unit, and keep the interceptor order, header first and timeout second, because OkHttp runs interceptors in the order they are added.

I don't want a wrapper or extension that hides these names. That would keep the same unclear mapping in one more place. Other files probably make the same kind of calls, so I still need to look for them and switch them the same way. A test should build the client through the factory. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all match timeOutSec. It should also check that interceptors lists the two interceptors in that order.